The client picker opens the manual payment screens with payment-mode values whose names no longer match the modes ManualPaymentReceiveActivity works with. That activity is being tidied so its fragment handling, back navigation and view model setup read as ordinary, readable API calls. The picker needs to keep up: choosing a client for a direct payment, a payment against an invoice, or a lump-sum payment must open the receive or given screen in a mode the activity actually handles. Otherwise the three entry points may stop building or open the wrong screen.

Today the picker has three places that start a manual payment. startManualPayment covers the direct case, and the dialog callbacks onPayAgainstInvoice and onPayLumpSum cover the other two. Each one checks viewModel.getPaymentType(). When it equals 1 it starts ManualPaymentReceiveActivity; otherwise it starts ManualPaymentGivenActivity. Both branches put a "payment_mode" int and the "client_entity" into the intent. The mode values come from ManualPaymentReceiveActivity under the names PAYMENT_MODE_DIRECT, PAYMENT_MODE_AGAINST_INVOICE and PAYMENT_MODE_LUMP_SUM.

As part of tidying the activity, its transactions now use setCustomAnimations, replace, addToBackStack, commit and commitAllowingStateLoss. onBackPressed uses getBackStackEntryCount and popBackStack, and the view model comes from ViewModelProvider.get. The mode names the activity works with are MODE_VIEW_RECEIPT_CLIENT, MODE_RECEIPT_CLIENT_SELECT and MODE_NEW_RECEIPT, so the picker's old names probably no longer resolve. I map direct to MODE_VIEW_RECEIPT_CLIENT, against-invoice to MODE_RECEIPT_CLIENT_SELECT and lump sum to MODE_NEW_RECEIPT. The direct-to-"view receipt client" pairing reads oddly, though, so I still need to check it against the activity's mode handling in onCreate, where the view model gets the mode before the client. That check should confirm each value leads to the intended fragment, either the client fragment or ManualPaymentFragment2.

I could keep aliases with the old names on the activity so the picker stays untouched. But two sets of names for the same ints invites drift, so I point the callers at the activity's names directly. I keep the extra key "payment_mode" and the getPaymentType() == 1 branching as they are. The given branch also uses the receive activity's constants. I leave that coupling alone, but I need to look at whether ManualPaymentGivenActivity compares "payment_mode" against the same values. If it has its own numbering, the given path would silently take the wrong mode. Other callers of the old names elsewhere in the project probably need the same update.

A test should start the picker for each of the three actions under both payment types. It should assert the launched component, ManualPaymentReceiveActivity or ManualPaymentGivenActivity, along with the exact "payment_mode" value and that "client_entity" is present. A second check should open the receive activity with each mode and confirm which fragment tag appears first, either "ManualPayReceiveClientFragment" or "ManualPayReceiveFormFragment". It should also confirm that back with no entries on the back stack finishes the activity.